The double-range rule crashes on fractional bounds. When the configured range has a bound like "1.5", parsing it throws NumberFormatException, even though the value being compared is a double. Fractional bounds should be accepted so that a rule can match values between fractions.

Right now `DoubleRangeRule` reads the two entries of `info.getDoubleRange()` with `Integer.parseInt` into int `min` and `max`. The value from `adConfig.getValue()` is a double, so configs naturally carry decimal bounds. Any such bound throws NumberFormatException. Even when parsing succeeds, int bounds cannot express a fractional threshold. The fix is to make `min` and `max` doubles and parse them with `Double.parseDouble`.

I keep the existing semantics. An empty bound stays open, a negative min clamps to 0, and a negative max falls back to `Integer.MAX_VALUE`, which a double holds exactly, so those defaults don't change. Integer strings like "3" still parse fine as doubles. I'd rather not use `Double.MAX_VALUE` here, because that would change the upper limit for values above the int maximum. Tests should cover fractional bounds such as "1.5" and "2.5" bracketing 2.0, empty bounds, negative bounds, and the existing integer-string bounds. Malformed strings will still throw, so whether the caller handles that probably needs a look.